The reminder rows on the settings screen (challenge, Faraj, charity, Leitner) no longer line up with the settings view model. The screen calls a per-category reminder setter and keys its reminder map by a reminder-type enum, but the view model now saves per-feature settings keyed by the feature enum. Flipping a switch or picking a time should again save the setting, reschedule reminders and notify observers, with every row reading its current state correctly.

Right now each reminder row reads its state with `categoryReminders.getValue(ReminderType.X)` and writes back through `viewModel.setCategoryReminder(ReminderType.X, ...)`. The view model I am working against exposes `categoryReminders` as `prefs.state`, a `StateFlow<Map<FeatureFlag, ReminderSettings>>`. Its write path is `savePlanSettings(plan: FeatureFlag, settings)`, which saves to the `PreferenceStore`, calls `reschedulers.rescheduleAll()` and sends an event. I don't see a `setCategoryReminder` there. `ReminderType` probably no longer matches the map's key type, so the screen no longer fits that contract.

I could rewrite every `ReminderType.X` reference to `FeatureFlag.X`. The lighter option is to import `FeatureFlag` under the alias `ReminderType`, which leaves the reads and the row code as they are. Then I only repoint the four write callbacks to `savePlanSettings`. The Faraj row keeps its behaviour: it may open the info dialog, but it saves either way, and the dialog does not gate the change.

Edge cases: `getValue` throws if a key is missing. The store builds its map from `FeatureFlag.entries`, so every entry is present, but I still need to confirm that CHALLENGE, FARAJ, CHARITY and LEITNER are all entries of `FeatureFlag`. I also need to check for other callers of the old setter or the old `ReminderType` import. A test should toggle each row and assert three things: `savePlanSettings` is called with the matching flag, `categoryReminders` reflects the new settings, and one event reaches `eventFlow`. For Faraj it should also assert the save happens whether or not the dialog appears.